On the last step of offline store registration, a user can pick store environment photos more than once. We need confidence that photos picked in two separate goes are all sent with the store when it is registered, not just the latest batch. Today nothing checks this. A regression here would quietly drop shop photos that merchants believe they uploaded. Add a recruiter-side test to the store jobs suite that registers a store after two picks and confirms, by querying the shop, that both photos were saved with it.

The store jobs test class already covers the registration flow and editing through the dashboard. Those tests enter at the first registration step and walk forward. For this case only the final step matters, so I start OfflineStoreRegister4Activity directly. I build an Intent carrying an OfflineStoreInfoModel under the "model" extra, with the userid set from signIn, and set it up with Robolectric. That needs imports for the step-4 activity and the model bean. Whether a model holding only a userid is enough for the server to accept the registration is something I still need to confirm. If it is not, the success message assertion will show it quickly.

The behaviour I want to pin down is accumulation. I call the existing pick helper twice on R.id.epl_stores_environment, then click btn_next. If the photo list gets replaced on each pick instead of appended, only one photo would reach the server. So the test asserts "门店注册成功!" and then queries /app/v1/shop/selectShopMessageApp with the userid. It expects exactly 2 entries in data.storephotosbyUsers.

Checking the stored data is stronger than inspecting the activity's adapter, because it proves the photos were actually sent with the store. The count should be exactly 2 rather than at least 1, because dropping the first batch is the bug I am guarding against. The phone number 13800000116 is chosen to be fresh for this test so earlier stores cannot affect the count. phoneAllows() is called first so picking images does not stall on a permission prompt. I place the test as ST2, after the editing test and before the ST4 dashboard tests.